On a fresh install, the dashboard's image slider at the top comes up empty on the first launch. The slide images come with the startup content fetch, but they only appear the next time the app is started. The slider should show the slides from that fetch on the first launch too, the same way a later start does. First-time users are the ones who see the empty pager, so the first impression of the app is broken. This should be covered by a test that checks the pager's page count on the first start.

Today MainFragmentChange fills XMENArray in onCreateView. It reads the first SliderImages row from Realm and adds each of getSlider1 through getSlider5 that is not null, so there is one page per non-null slide, up to five. The pager is then built from that list. The read happens once, while the view is being inflated. In the shell activity, the retrofit callback's onResponse stores the reply with storeContent. On a first start that reply arrives after the dashboard fragment has already built its view. Realm is empty at that point, the list stays empty, and nothing refills it. On the next start the stored row is already there, which is why the slides show up then.

The smallest fix is to move the slider read out of onCreateView into a public method that onCreateView calls. The activity then calls the same method again after storeContent and calls notifyDataSetChanged on the pager's adapter. I would rather reuse the read than have the activity push the URLs straight into the fragment, because then the rule about "first row only, skip nulls" lives in one place. Rebuilding the whole fragment is another option, but that would throw away the rest of the dashboard's state just to refresh one list.

Because the method now runs more than once, it has to clear XMENArray first. Otherwise a second call would append the same URLs again and double the pages. The existing NullPointerException guard and the data.size() > 0 check stay as they are, so an empty store still gives an empty list. In the activity, the refresh only runs inside the response.body() != null branch. I still need to check that the fragment in R.id.frame_container really is MainFragmentChange when the reply lands, and that R.id.pager is already inflated at that point. If the user has moved to another section, that cast or lookup could fail.

The test goes into the existing dashboard test. Right after the shell comes up on a first start, it asserts that the pager adapter's count equals the number of slides in the test fixture's stored slider, which is 2.